The kosyak (fish school) loader still points at the old web package, and it calls the networking layer the old way. That layer has moved and now exposes suspending calls and an integer handling mode. As a result this task no longer compiles. It should load the kosyak list for the current location against the current web API, as the other async tasks now do.

Right now LoadKosyakAsyncTask imports WebEngine and KosyakItem from the api.web package. In doInBackground it calls WebEngine.getResponse synchronously for "utils/kosyak/{locID}" and passes false to WebEngine.handle. The web layer now lives under web, getResponse is probably a suspend function, and handle takes an Int. I can tell from how CheckOnlineTourAsyncTask and UpdateWeather now call them. So this file breaks on its imports, on the call, and on the argument type.

doInBackground already runs on a background thread. The simplest bridge is to wrap the request in runBlocking, matching CheckOnlineTourAsyncTask. Moving the whole task onto coroutines would be a bigger refactor. For handle, I pass 0, the value UpdateWeather uses. I'm inferring that 0 means the same as the old false, and I should confirm that in WebEngine.handle. The failure path is unchanged: if asArray() returns null we return false, and props.kosyak keeps its old value. A test should check both cases, that a good array updates kosyak and that a bad response leaves it as it was.